The post-creation and comments test classes each carry their own private copy of the same helper, which waits until an activity shows a given text while letting the main looper advance in small steps so layout passes run. The two copies can drift apart. I want a single shared version in the common test support object, and both test classes using it, so that any fix to the waiting behaviour lands in one place.

Today PostCreateTest and CommentsTest each define a private waitShown(activity, text). Both copies wrap AppTestSupport.waitUntil. On each poll they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then check whether screenTexts(activity) contains the text. The copies carry the same doc comment. The only difference is that CommentsTest calls waitUntil and screenTexts unqualified. Keeping two copies of this timing-sensitive loop invites divergence, since the 20 ms step and the visibility check ought to stay the same everywhere.

AppTestSupport already holds waitUntil and screenTexts, so it is the natural home. I move the function there unchanged, with the same signature and doc comment. In the shared version I write java.time.Duration fully qualified rather than adding an import. Keeping it a plain function on the object matches the other helpers, such as type and screenTexts. An extension on Activity or a base test class would change more than the duplication calls for.

In PostCreateTest, the showPost helper and the edit test now call AppTestSupport.waitShown. That includes the check for "Release notes" in the edit activity and for "Release notes v2" back in the group. In CommentsTest, all three call sites switch over and the private copy goes away. After that, the imports of Activity, Duration and possibly Looper or shadowOf in those test files may be unused. I still need to check each one, because other code in the files probably uses some of them. This is a pure refactor, so no new test is needed. Both suites should pass exactly as before.